Several names in the SCSI command and media code say something other than what the code does. setDataOffset stores the logical unit number. senseLength holds the count of data bytes transferred. initializeMedia sends READ CAPACITY. ejectMedia sends READ CAPACITY(16). getLimit returns the number of LUNs. These names mislead anyone reading the TOC probe or the readiness check. Each should be named for what it actually does.

In FsDetector, the TOC probe calls readToc.setDataOffset(deviceSlot.index) and checks readToc.senseLength against SIZE_TABLE_OF_CONTENTS. Read literally, that looks like a data buffer offset and a sense-data length. In CommandBlock, though, setDataOffset only assigns this.lun. The transport stores the number of data bytes moved into senseLength, as the EntryFilter contract describes and UsbBotDev sets. The logic in awaitReady is correct, but it reads badly. It calls initializeMedia() and then, when getTotalSectors() is exactly 4294967296, returns ejectMedia() instead. Those two calls are really READ CAPACITY and its 16-byte follow-up, so "eject" is plainly wrong there.

I plan a pure rename with no change in behaviour. setDataOffset becomes setLun, senseLength and getSenseLength become transferredLength and getTransferredLength, initializeMedia and ejectMedia become readCapacity and readCapacity16, and getLimit becomes getLunCount. The ScsiCdCommands helper that IsoVolume uses is renamed readCd, since its callers issue READ CD with it. I'm not adding deprecated aliases, because every caller is in-tree. The comments in awaitReady and the MediaDrive javadoc need updating to the new names. All callers have to be renamed together: MediaDrive, ShareEntry, UsbBotDev, IsoVolume, and the test's stub EntryFilter, which overrides getLunCount and sets transferredLength. The existing MediaDriveTest should keep passing unchanged apart from the names. That shows the readCapacity geometry setup still feeds readSectors as before.